Our Koin module setup classes, including the flyers one and many others, reach into ScopeRegistry.rootScopeQualifier to say that a definition lives in the root scope. We would rather our module code not depend on that registry member. The wish is for every definition to name the root scope without going through ScopeRegistry, while still landing in the same root scope under the same keys. Nothing should change at runtime: existing singletons, factories and qualified handlers must resolve exactly as they do today.

Right now each definition in the flyers configurer builds a BeanDefinition whose scope qualifier is ScopeRegistry.rootScopeQualifier. That covers the two navigation-context config singletons, which need no qualifier because their classes differ, and the two NavigationEventHandler singletons, which are kept apart by flyerFullscreenEventHandlerQualifier and weeklyAdsEventHandlerQualifier. The same pattern repeats across the web view, shopping list, settings, provider, BraleVo, cashback and app module lambdas. The only reason any of them touches ScopeRegistry is to fetch that one value, so the dependency is narrow and easy to cut.

I will build the root qualifier directly as a string qualifier with the value "_root_", importing _q from org.koin.core.qualifier. I could have added one shared constant in our own code, but each file already handles this value locally, so an inline call keeps the edit small and the same in every file. The risk lies in the string. If it does not match the name Koin gives its own root scope, each definition quietly lands in a separate scope, and lookups from the root scope fail. I still need to check that Koin's root qualifier is a string qualifier named "_root_" and that string qualifiers compare by value, not by instance. Otherwise the keys would not match.

The ScopeRegistry import may become unused in each file. I need to check whether anything else in those files still uses it before I remove it. The same swap has to cover every file that uses the old reference, including ones I have not opened yet. A test should start Koin with these modules and resolve each config from the root scope. It should also fetch both qualified NavigationEventHandler instances and confirm they stay distinct, and assert that the qualifier we build equals Koin's root scope qualifier.